Tests that make HTTP requests through the Robolectric test host fail now and then. A pooled connection is sometimes found shut down before the request is sent, and the request then fails instead of going through. Such transient failures should be retried, so the tests are no longer flaky.

Today, the Host setup reaches into HttpUtils by reflection to get its static AsyncHttpClient `client`. It then swaps in our own Requests thread pool so the tests can control when requests run. Under Robolectric, the few org.apache.http classes from android-all sit alongside httpclient 4.5. Probably because of that mix, a pooled connection sometimes turns out to be shut down just as a request is about to be sent. The failure surfaces as an InterruptedIOException, which the client's retry handler does not treat as retryable, so the request fails outright.

I don't want to fight the classpath conflict or write a custom retry handler. AsyncHttpClient already exposes a static allowRetryExceptionClass, so I register InterruptedIOException there, right after installing the thread pool, inside the same one-time setup. The registration is global, which is acceptable in a test host. The retry count stays whatever the client already allows. A test can't force the race reliably, so the main thing to confirm is that repeated request-heavy runs stop failing.